Several services parse the server's XML replies with their own nearly identical pull-parser loops: a `result` code plus, sometimes, one extra element. `SendBlogService` has one for `blog-id`. These copies drift apart, and not all of them close the stream when parsing fails. All callers should read replies the same way, with the success rule ("0000") and stream handling kept in one place.

Today `SendBlogService` posts the blog and passes the reply text to a private `parseXml`. That method walks the XML with `Xml.newPullParser()`, picks up `result` and `blog-id`, and closes the stream, but only on the normal path. If `result` is "0000" it returns the blog id, or "" when the id is absent. Otherwise it returns null. `UserMessageService` (user-icon), `OAuth2Auth` (poco-id), `ReplyBlogService` and `ImageVoteService` each repeat the same loop. `ResponseResult.parseXML` already reads only the result code.

I'd rather extend `ResponseResult` than keep per-service helpers. It gets one private reader that collects `result` plus one named element and closes the stream in a finally block. On top of that sit a method returning the raw result text and one returning the named field under the "0000" rule. This keeps the contract exactly: "" when the field is missing on success, null on any other or missing result. The user-icon caller's old default of "" matches that too. In this file the Android XML imports then go, and a short comment keeps the "0000 → blog-id, else null" meaning visible.

The other services switch to the shared methods. `ImageVoteService` can use the existing boolean `parseXML`, and `ReplyBlogService` the raw-result variant. Tests should pin four cases: "0000" with a blog-id returns the id, "0000" without it returns "", a non-"0000" result returns null, and a missing result returns null. They should also check that the stream is closed even when parsing throws.